The relative-validation request list sometimes shows stale or wrong rows. If a reload comes back empty, the old rows can stay on screen beneath the empty-state layout. When a request's state is neither "agree" nor "wait", a recycled row keeps the state text or accept button from whatever request it last showed. Users could then tap an accept button on a request that should not offer one. The list should always match the latest fetch, and rows with other states should show neither the state text nor the button.

Today `ValidateAsyncTask.doInBackground` assigns `result.getList()` straight to the activity's `validateList` from the background thread. `showValidateList` builds a new `ListViewAdapter` only when that list is non-empty. When the list is null or empty, it just shows `emptyLayout`. Any existing `listAdapter` is never told its data changed, so the ListView can keep old rows or go out of sync with its adapter. Writing the shared field off the UI thread also lets a visible adapter see its backing list swapped mid-layout.

I'll have the task keep the fetched list in its own field, `fetchedList`, and publish it to `validateList` only in `showValidateList`, on the success branch where `err` is blank. On a failure, the list on screen is left as it was. In the empty branch, if an adapter already exists, I'll call `notifyDataSetChanged` so it redraws with zero rows. I'm keeping the existing choice to build a fresh adapter in the non-empty case, because reworking that is outside this fix. The existing comment says the adapter treats a null list as zero rows; I still need to confirm that in `getCount`.

In `getView`, states other than "agree" and "wait" currently leave the recycled views untouched. I'll add an else branch that hides both `stateText` and `getButton`, and update the comment to describe that. A null `state` still throws, and I'm not changing that here. Tests should cover these cases: a non-empty load followed by an empty load shows no rows, with the empty layout visible. A failed load keeps the previous list. A row with an unknown state that is recycled from an "agree" or "wait" row shows neither the text nor the button.